The playlist manager services open their status preferences by passing a bare 0 as the mode to getSharedPreferences, in both the read path and the write path. Readers can't tell what that number means without looking it up, and lint flags it. The mode should be spelled out as the named private mode so the intent is obvious. Stored status values must keep being read and written exactly as before.

In this service, readStatus opens a preferences file with a long package-qualified name and checks for a "STATUS" key. setStatus writes the same file. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number next to a comment insisting the name and key match. I'll replace both literals with Context.MODE_PRIVATE, which needs an import of android.content.Context alongside the existing ContextWrapper import. I could write ContextWrapper.MODE_PRIVATE, since the constant is inherited, but the constant is declared on Context and that is where readers expect it.

There is no functional edge case here. The value is identical, so existing preference files, the stored "STATUS" entry and the PlaylistStatus.valueOf parsing all stay as they are. What matters is doing both call sites together so read and write stay visibly in sync. The sibling playlist managers (Audio133002, Audio133008, Audio163039, Audio163087, Audio162628, Audio162612 and probably more) share the same pattern and should get the identical edit; any I don't cover still need a look. A test, if one exists, would just confirm that a status written through setStatus is returned by readStatus afterwards. Beyond that, a clean compile and lint pass is the real check.